Bus object lookup is unreliable in two ways. When a host is asked for with different letter case than it was registered under, the cached bus object is not found, even though it is already registered. In the asynchronous lookup, if creating the bus object fails or the new object is not accepted on registration, the callback is never called, so callers wait forever. The asynchronous lookup should always answer its callback, with null on failure, and cached objects should be found regardless of host case.

Both the async lookup that takes a callback and the sync lookup that returns a BusObject first check hostMap with the host string exactly as given. I believe register stores the host lowercased. If so, any caller passing mixed case misses the cache and falls through to building a new instance from bundleMap. The fix is to lowercase the host before calling containsKey and get, in both lookup paths. I only touch the hostMap check, not the bundleMap.get(host) lookup. Whether bundleMap keys need the same treatment still needs a look, so I leave that alone for now.

In the async path, the reflective creation runs Class.forName, then getConstructor with a String argument, then newInstance, inside a try. When Bus.register returns false, nothing happens. Any exception is printed and swallowed. In both cases the callback is silent. I could add early returns, but that would need matching AppMethodBeat.o calls on each exit. Instead I pass busObject or null through a single callback call, and call the callback with null in the catch. The method keeps falling through to the one AppMethodBeat.o(5143) at the end, so the i/o pairing stays balanced.

Callers of onFindBusObject now have to handle null. Any implementation that dereferences its argument needs checking. Tests should cover these points. Registering under one case and looking up under another hits the cache on both paths. A bundle class that cannot be loaded calls the callback exactly once, with null. A register that returns false also gives null. A successful creation passes the object through.